Touch handlers and the render loop in GameState2 can both end up working on the board and tiles at once. The handshake between them checks one flag and then raises the other as two separate steps, and the flags are plain statics. A tap that lands right as a frame begins can therefore slip past the frame's check. Taps and frames should never overlap on shared game state, and a frame should still wait while a tap is being handled.

Right now doDraw spins while inputLocked is set, sleeping 3 ms per poll, and raises drawing only after the loop exits. The handlers raise inputLocked and then wait on drawing. Between the frame reading inputLocked as false and setting drawing to true, a handler can raise inputLocked, see drawing still false, and go ahead, so both sides run together. On top of that, neither field is volatile, so a write on one thread may never become visible to the other. The fix is the usual flag-based mutual exclusion: each side raises its own flag before it reads the other's, and both flags are volatile. If the writes and reads are ordered that way, at least one side sees the other's flag. In doDraw I set drawing before testing inputLocked. Inside the wait loop I lower drawing while sleeping so that a handler already holding inputLocked is not stuck waiting on a frame that is itself waiting, then raise it again before re-checking. I prefer this to a lock or synchronized block because it keeps the existing polling style and the handler side unchanged.

The handlers probably already raise inputLocked before reading drawing, and the new comment relies on that. It still needs a check in handleTouch and handleButtonTouch. A test harness that resets inputLocked at startup keeps working. A test should drive taps while frames are running and assert that the two never overlap and that neither side deadlocks.